The registration screen shown after email sign-in looks unfinished. It has no title. The name field has no label. The phone field uses the default label. The buttons read hard-coded English text: "Policies" and "Register". The single "Policies" button passes nothing to the policy opener, so it cannot send the user to any actual document. The screen should use the app's localized strings: a create-account title, name and phone labels, and a register button. It should offer separate Terms of use and Privacy policy links that open the app's configured URLs, and it should hide a link when no URL is set. New users need to see the terms they are agreeing to, in their own language.

Today `RegistrationScreen` collects the view model's state and keeps name, phone and country code in saveable state. It signals SIGNED_IN through `onRegistrationResult` once `state.isRegistered` turns true. It lays out a bare `Column` holding the email, an unlabeled name field, and `PhoneInputForm` called without a label. Below those sit a "Policies" button that calls `onOpenPoliciesClick(null)` and a "Register" button. The text is hard-coded. The policies callback is probably meant to receive a link, because the navigation side opens a URL. With null it has nothing to open, so the button is broken in practice, not just ugly.

The links come from app configuration. I'll get `GetAppConfigUseCase` from Koin's `GlobalContext`, observe it, map to `it.app?.links`, and collect with an initial null. I wrap the flow in `remember` so a new flow is not built on every recomposition. A view-model field would be cleaner, but `RegistrationViewModel` is shared and its state doesn't carry config. A global Koin lookup matches how the account screens already resolve dependencies. Each of terms and privacy becomes its own `TextButton` labelled `R.string.terms_of_use` or `R.string.privacy_policy`, and passes its URL to `onOpenPoliciesClick`. If a URL is null or blank, or the config hasn't loaded yet, I skip that button rather than render a dead one. Both links can be missing, which leaves only the register button.

For the rest, I'll add a `create_account_title` heading and pad the column by 16dp. The name field gets `account_details_name_label`. The phone input gets `label = phone_number_label`, matching the rewritten profile form that uses the same `PhoneInputForm` parameter. The button text becomes `register_account_button`. I need to confirm these string resources exist in `app.R`, and that `Modifier`, `padding` and `dp` are imported in this file. The register logic stays the same: the enabled condition (not refreshing, name not blank), the phone normalization through `onPhoneNumberChanged`, and a null phone when the field is blank.

A test should check that with both config links present, two buttons appear and each calls the callback with its own URL. With a blank or missing URL, that button should be absent. The title, labels and register button should show the resource strings. Registration should still send SIGNED_IN once `isRegistered` is set.